The range-entry widgets in InteractiveTomographyPanel (the max offset, min offset and scale controls) are still read through the old getMinimum/getMaximum accessors. The shared range input widget has moved to getMinValue/getMaxValue, along with isChecked, so this panel no longer lines up with it. The panel should read the entered range the same way the other refraction and tomography panels now do, so it builds and keeps driving the basemap and ensemble views as before.

In InteractiveTomographyPanel's event handler, three branches react to range widgets. maxOffsetWidget sets the basemap view's vertical range, minOffsetWidget sets its horizontal range, and scaleWidget sets the ensemble view's scale. Each one passes isChecked() followed by getMinimum() and getMaximum(). The range input widget now uses getMinValue/getMaxValue for the entered bounds, and sibling panels such as RefractionWindow2, TomographyPanel, ShearAnalysisPanel and RefractionPanel3 are switching to those names. So this panel has to follow or it stops compiling. I am swapping only the accessor names. Argument order, the isChecked flag, and the refresh and early return after each branch all stay as they are.

One trap: getMinimum/getMaximum are not methods a Swing container inherits (it has getMinimumSize/getMaximumSize), though the widget probably extends one. Leaving the old names therefore could not compile by quietly picking up an inherited Swing method. Even so, I am renaming every call and not relying on the compiler to flag the ones I miss. I should grep for any remaining getMinimum/getMaximum on these widgets elsewhere in the project. A useful test sets explicit values on each widget, fires its event, and checks that the view receives exactly those bounds and that checked state.